The coroutine context code still depends on our own in-house helpers: a custom two-argument function interface for the `fold` operation, a `Checks` class for null-parameter and equality checks, and a lambda base class under the fold function. The rest of the project is moving to the standard Kotlin runtime types for this, so these classes sit apart from everything else. Anything written against the Kotlin two-argument function type cannot be handed to `fold` without adapting it first. The context interface and its fold function should use the Kotlin runtime's own function type and intrinsic checks. Behaviour must not change.

Today `CoroutineContext.fold` and the static `Element` helper `fold` take a `BinaryFunction` from the internal `SharedTypes` import. Parameter checks in the `Element` helpers `get`, `fold` and `minusKey`, and in `DefaultImpls.plus`, go through `Checks.requireParameter`, and key comparisons go through `Checks.areEqual`. `ContextFoldFunction` extends `LambdaBase` and implements `BinaryFunction`. The Kotlin runtime already has all of these: `Function2`, `Lambda`, and `Intrinsics.checkNotNullParameter` and `areEqual`. The array helpers are making the same move from `NullChecks` to `Intrinsics` at the same time. Keeping two parallel sets of helpers is the actual problem.

I want to switch the types themselves rather than wrap `Function2` inside `BinaryFunction`. A wrapper would keep the custom interface alive and still push adaptation onto callers. The change is mechanical. Each `requireParameter` becomes `checkNotNullParameter` with the same parameter-name string, and each `areEqual` keeps its arguments. The control flow stays as it is: `get` returns the element only when the keys match, `minusKey` returns `EmptyContext.INSTANCE` for the element's own key, and `plus` returns `left` unchanged when `context` is the empty instance. The `ContextTypes` import stays. The `SharedTypes` import goes away here because nothing in this file uses it any more.

`fold` changes signature, so every implementer of `CoroutineContext` and every caller passing a `BinaryFunction` has to move to `Function2`. That probably includes the empty context and combined-context classes, and I still need to check them. `ContextFoldFunction` has to change in step, because it is passed directly to `fold`. Tests should cover four things. `plus` with the empty context returns the left side unchanged. Adding an element with an existing key replaces the old entry. `minusKey` of an element's own key yields the empty context. A null key or operation still throws, and the message names the same parameter.